The nearby-users grid needs to be brought onto the same paged-list base as the broadcast feed. Today it extends a raw `GridPageFragment`, overrides an oddly numbered bind hook, and returns a `BasePresenter2`. The home pager is about to host the grid alongside the per-category feeds, so both should share one typed paging contract. Behaviour must stay the same: nearby users load, the grid pages on scroll, and tapping a card starts a video call.

Right now `NearUserFragment` extends `GridPageFragment` with no type arguments. It overrides `onBindViewHolder3` to call `bindUserHolder`, and `createPresenter` returns `BasePresenter2` built by `new NearUserPresenterImpl(getActivity(), this)`. The bind hook's numeric suffix differs from the one used in `BroadcastFragment`, where it is `onBindViewHolder2`. The base presenter also carries none of the paging operations: stop, refresh and loadPage. I'm adding a `BasePresenter` interface that extends `BasePresenter2` with those three. The grid and list base classes become generic over presenter, holder and item. Both fragments then override a single `onBindItemViewHolder`. I keep `BasePresenter2` as the parent instead of renaming it outright, because screens like `HomeFragment` still use it and have no paging.

For this fragment, that means parameterizing the superclass as `<BasePresenter, RecyclerView.ViewHolder, User>`, switching the import, renaming the bind override and returning `BasePresenter`. The presenter class is being renamed to `NearUserPresenter`, so the constructor call follows. I'm probably assuming `NearUserContract.NearUserPresenter` extends `BasePresenter`; that needs a check. A test should pin down three things. The grid shows distance, city or "火星". Scrolling reaches 13 users plus the 4 header/footer rows. A tap on a user with `canCall` 0 is refused with a toast, while a callable user launches the SINGLEVIDEO intent.